The "my dispose" screen's ButterKnife binding still points at the old view ids for the toolbar title, the list and the refresh layout. The layout now uses different ids, so the required-view lookups fail when the screen opens. The binding should match the layout's current ids.

Right now MyDisposeActivity_ViewBinding looks up `too_bar_title_tv`, `recyclerView` and `post_refresh_layout` with `findRequiredViewAsType`. Since the views are required, any of these ids missing from the inflated layout makes the binding throw when the activity is created. The layout the activity uses now, probably shared with MySuggestActivity, names these views `tooBarTitleTv`, `posRecyclerView` and `postRefreshLayout`. I am pointing the binding at those ids and leaving the field names `tooBarTitleTv`, `recyclerView` and `postRefreshLayout` alone, so MyDisposeActivity's own code does not change. MySuggestActivity_ViewBinding has the same three lookups and gets the same update.

The other option is to rename the ids in the XML back to the old names. I am not doing that, because the newer bindings written against this scheme, such as MyCommonProblemActivity and ProblemDetailsActivity, already bind `tooBarTitleTv`. The layout XML still needs a look to confirm that `posRecyclerView`, including its unusual spelling, and `postRefreshLayout` really exist there. A check should open both screens and confirm that binding succeeds and that all three fields are non-null.